The email verification screen no longer matches the APIs it relies on. Its factory still declares its back-stack entry the old way. It calls view-model actions and observes events under names the verification view model does not expose. Its forward navigation goes to a generic "next" destination instead of the change-email screen. Bring the fragment in line with the current view model, navigator and navigation base classes, so the screen builds and its accept, retry, back and change-email flows work again.

Today the fragment's factory overrides a `metadata` property with a `NamedBackStackEntry` built from `FragmentTags.tag()`. The view code wires the accept button to `viewModel.accept()` and retry to `viewModel.retry()`. It observes `backEvent` and `nextEvent` through `asLifecycleOwner()`, and on the next event it calls `navigator.openNext(this)`. These names probably no longer exist on `VerificationEmailViewModel`, `Navigator` or the `BottomMenuItem` base, so I am renaming the usages rather than adding adapters. Keeping old aliases in the view model would only hide the drift.

For the factory, I override `tabType` as a nullable `BackStackDestination` and build a `BackStackDestination.NamedBackStackEntry` from `FragmentTags.nextFragmentTag()`. That needs explicit imports for `BackStackDestination` and `BottomMenuItem` from `unnamed`. The buttons map to `onOkButtonClick()` and `onRetryButtonClick()`. The events become `goBack` and `openChangeEmail`, and forward navigation uses `navigator.openChangeEmail(this)`. I still need to confirm that these members exist with matching signatures in the view model and navigator.

I switch the observers to `viewLifecycleOwner` instead of `asLifecycleOwner()`. The observers are registered in the view setup, and tying them to the view's lifecycle avoids piling up duplicate observers when the view is recreated. I keep the existing comment that observers are registered only after the click listeners are set. A test should check that tapping accept and retry calls the new view-model methods. It should also check that emitting `openChangeEmail` calls `openChangeEmail` on the navigator and that `goBack` triggers `navigateBack`.